In the editor, every border choice in the border bar draws the same texture. The borderIndex passed in is ignored. Picking a border should apply the texture belonging to that item, matching the list of textures the deco tools show, so the choice actually changes the result.

Right now the border effect in EditorHelper hardcodes "deco_textures/14755.jpg", loads it with ResMgr.getBitmapPath and screen-blends it over rectDraw. A comment even admits that borderIndex is not consulted. The bar's items are presumably built by initDecoTools from the deco_textures folder. So the cleanest mapping is to list that folder with ResMgr.getFolderFiles into an ArrayList and pick the entry at borderIndex. A separate hardcoded table of names could drift out of step with what the bar displays.

This relies on getFolderFiles returning paths in the same order, and in a form getBitmapPath accepts, as the listing initDecoTools uses. That still needs a look. An out-of-range index would throw from List.get, and a null overlay would fail on getWidth. I'm leaving those unguarded because the index should come from the bar itself. A test should apply two different border indices and check that the two results differ.